While a technician is logged in, the background service keeps pending data, image checks and the device token moving, but nothing brings fresh information down from the server. If stock is moved on the server, the phone's database keeps showing the old quantities until something else happens to sync. That state should catch up on its own: while the session runs, one background sync should be queued. Starting the service again must not pile up a second sync, and logging out must drop it along with the other background work.

Right now MainService, when it starts, enqueues three unique periodic works with ExistingPeriodicWorkPolicy.KEEP: send-data, validate-images and update-token. It schedules the ConnectionJobScheduler job and starts location updates. In onDestroy it cancels those three unique works by name and cancels the job. The existing sync logic in SyncInfoWorker never runs from here, so server-side changes such as a moved stock never reach the local articuloCliente table during a session.

I want exactly one sync queued per session. It is a one-time run, not periodic, so it goes through enqueueUniqueWork with the regular ExistingWorkPolicy rather than the periodic variant. I'm adding that import next to ExistingPeriodicWorkPolicy. I'm also adding a WORK_SYNC_INFO name constant beside the other work names and using SyncInfoWorker.build() for the request, the same way UpdateTokenWorker.build() is used. I'm choosing KEEP over REPLACE on purpose. onStartCommand can run more than once, and REPLACE would cancel a sync already in flight and restart it. APPEND would stack runs. KEEP leaves the existing one alone. One subtlety: after the one-time work finishes, KEEP lets a later start enqueue a fresh run. That is fine, because a new start of the service is a reasonable time to sync again.

onDestroy has to cancel WORK_SYNC_INFO alongside the others, so that logging out doesn't leave a sync running against a session that no longer exists. I'll also update the class doc so it mentions the single sync. I still need to check that SyncInfoWorker.build() actually tags its request with "tag_sync_info_worker", because the test looks works up by tag. Related and separate: UpdateTokenWorker sets the new token on the last login object but never stores it; it only calls getLastLogin() again. That should become a real update through the repository, off the main thread.

The service test should check that each of the four tags has exactly one work after the first start. It should then call startCommand again and confirm the count is still one per tag. To show the queued sync does something, the test should move stock 61 to 150.0 on the test server, run SyncInfoWorker, and wait for that quantity to appear in the database. The push test should also wait for the last login's stored token to become "token-nuevo".